Every UI test repeats the same setup by hand. Each one boots a returning player, meaning the first-run screens are done, the time-limited sale is already seen, and the last login was today. Each test also copies its own reader for the saved preferences file. Some tap buttons by sending a raw touch-down, because the button turns input off before the lift arrives. This duplication is easy to get subtly wrong. I want the main-page test, and its siblings, to state only what is special about the player and to read as plain taps and checks.

Today the main-page test builds its own boot arguments. It takes the current time, turns it into a Calendar, and passes "first" false, "time_limit_sale" true, "food" 0, "login_day" as the day of week minus one, and "login_time" as now. It also has a static saved(key) that loads the XML properties from .prefs/dmsscfitfat under user.home. The settings, game-select and no-lives tests carry near-identical copies of both, and two of them also repeat the walk from PLAY to the mode page to game select.

I plan to collapse this into shared helpers. A returning(...) call takes only the extra key/value pairs, so here it is just "food" 0. A saved() returns the whole Properties, so each assertion calls getProperty. The other tests use the same helpers and a toGameSelect() for the navigation. One shared place means the login-day arithmetic is written once, so an off-by-one there cannot differ between tests. I prefer returning all the properties over keeping saved(key), because it reads the file the same way at every call site.

The EAT-with-ticket step is the tricky one. Its touch-down disables input, so the test sent "touchDown" alone at y = 800 − (100 + 44). I want a plain tap(392 + 44, 100 + 44) there, as the coach dialog's HIRE and LATER get in the sibling tests. For that to work, tap probably has to cope with input vanishing between down and up, and its y-flip must match the old manual conversion. That still needs a look. After the change the test must still pin down three things: the ticket count drops to 0, the saved "food" value is "0", and FoodScreen appears within the wait.